The trade module's view binding classes look up child views through `R.IdRes2` rather than the standard `R.id`. This does not match how the rest of the code refers to view ids. All of these lookups should use the normal generated id class, so the bindings resolve their views consistently.

Each `bind` method in these binding classes, for example the one for the quick deal setting screen, follows the same pattern. It assigns an id from `R.IdRes2`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when the view is null, so the error can report the last id tried. The data binding impl classes fill `sViewsWithIds` from `R.IdRes2` in the same way. It is unclear what `IdRes2` is meant to be. The ordinary place for view ids is `R.id`, and the binding code should point there.

The fix is a plain rename to `R.id.<name>` at every site. The field names, the lookup order and the `missingId` flow stay exactly the same. I am not adding an alias class or a wrapper, because that would keep the odd indirection alive. I still need to search the module for any remaining `IdRes2` references across the other bindings. A test should inflate a few of these layouts and check that `bind` returns non-null views, for example `itemDayTrade` and `llDayMode`. It should also check that a missing child still produces the error naming the right id.